The video views and the code around them import ExoPlayer types under short, meaningless aliases such as o1_2, r_2, s_2 and A_2. Listener signatures like onPlayerError(error: r_2) therefore say nothing about the type involved, and every reader has to look up the import. The ExoPlayer types should be referred to by their real names throughout, with no change in behaviour, so that the playback code is readable and easier to maintain.

Right now ProgressVideoView implements o1_2.Listener. It overrides onPlayerError with an r_2 and onVideoSizeChanged with an A_2. Its PlaybackListener interface hands an s_2 to onPlayerAvailable. Every one of those names is an import alias for Player, PlaybackException, VideoSize and ExoPlayer. The aliases are unclear, and they are reused under the same meaning across several files. Renaming them in one place is fine for the compiler but leaves the codebase inconsistent, so the aliases have to go everywhere they appear.

I want plain imports and the real type names, not some other set of aliases. As far as I can see, none of these names clash with another type inside a file, so nothing needs an alias. StoryVideoView imports Player.Listener and can use Listener directly. VideoView keeps Player.Listener because it imports Player. ProgressVideoView does the same. VideoPlaybackListener implements ProgressVideoView.PlaybackListener, so its onPlayerAvailable signature has to change together with the interface. It also names its parameter player where the interface says mediaItem, which is allowed, so I leave it. PaymentPackageViewModel and ScalableVideoView build players with s_2.Builder. Those calls become ExoPlayer.Builder. There are probably further files using the same aliases, and I need to grep for every "as o1_2", "as s_2" and similar import so that none are left.

The compiler enforces that override signatures still match, so no runtime behaviour can change. The build passing is the real test. An existing playback or UI test that runs the listener callbacks would confirm the views still behave the same.